Text sizes are hard-coded as separate numbers in each screen: 14 for the comment bar, 18 for the write screen's editor, 22 for the product dialog buttons. They can drift apart and are hard to tune together. The app should use one shared, named set of sizes so type stays consistent.

The full-window editor in WriteActivity sets its EditText to a literal 18 sp. The same kind of magic number shows up elsewhere: 14 sp on the "Add a Comment" label in CommentableActivity, and 22 sp on the Want, Collect and Buy buttons in ProductDialogActivity. Nothing ties these values together, so changing the app's type scale means hunting down each literal. I'm adding a small Typography utility next to Geometry and Appearance, with SMALL, MEDIUM and LARGE constants. That matches how the project already centralises colors and dimensions, and it is lighter than moving everything into XML dimension resources.

In this file the change is just importing Typography and passing Typography.MEDIUM. The unit stays TypedValue.COMPLEX_UNIT_SP, so MEDIUM has to equal 18 for the editor to look the same, and SMALL and LARGE have to equal 14 and 22. Other hard-coded sizes in the project still need a look. A check should confirm each rendered size is unchanged.